The common-problem screen registers its logout receiver every time it starts but unregisters it only once, when it is destroyed. Returning to the screen can register the receiver again. Registration should happen once per activity lifetime and be paired with the unregister in onDestroy.

Right now CommonProblemActivity registers logoutReceiver in onStart, using an IntentFilter that accepts only "com.package.ACTION_LOGOUT". It calls unregisterReceiver in onDestroy. onStart runs on every return to the foreground, but onDestroy runs once. So registration and unregistration do not line up. Repeated registration from onStart keeps growing and never matches the one teardown. The lifecycle pairing should be symmetric.

I'll move the registration into onCreate, right after initWebView, which pairs it with the unregister in onDestroy. The alternative is to keep onStart and unregister in onStop. That would stop the screen from reacting to a logout broadcast while it sits in the background, and the receiver probably exists to close this screen on logout even then. With the move, the onStart override is no longer needed, so I drop it. A test should check that after going through several start/stop cycles, a single logout broadcast is still received, and that destroying the activity does not throw.